A `Comment` record passed between screens through an Intent or Bundle arrives empty. Its id, content, author details, attachments and related post information all come back as defaults. The class is marked parcelable, but none of its data survives the trip. I want every field of `Comment`, including nullable ones, lists and the worn medal, restored exactly on the receiving side. The class's existing shape and constructor should stay as they are, because other code builds and fills it that way.

`Comment` is annotated with `@Parcelize` and implements `Parcelable`, but all its state is private `var` properties declared in the class body, such as `commodityUrl`, and none are in a primary constructor. Parcelize only writes primary-constructor properties, so the generated code writes nothing and the receiver gets a bare `Comment()`. One fix the code suggests is moving everything into the primary constructor. That would change how the bean is created and probably how it is deserialized elsewhere, so I'd rather keep the layout and give the class a companion `Parceler<Comment>` that writes and reads the fields by hand.

In `write` I send every field through `parcel.writeValue` in a fixed order. This handles nulls, boxed numbers, strings, lists and parcelable objects the same way, without a null flag per field. `create` builds a `Comment()` and reads the values back in the same order using the class's classloader, casting each one. Non-null string fields such as `state`, `authorAvatarName`, `postFileType` and `commodityUrl` fall back to `""` when null. `id`, `ownerPostId`, `rootCommentId` and `postFileDuration` are cast as non-null, which assumes they always hold a value. The order in both methods must match exactly, or values land in the wrong fields.

Some things still need checking. `CommentFile`, `AtInfo` and `WornMedal` must each be types `writeValue` can handle, probably Parcelable. The annotation import comes from `kotlinx.android.parcel`, while `Parceler` comes from `kotlinx.parcelize`, so I need to confirm the plugin honours the companion. A test should write a fully populated `Comment` to a `Parcel`, read it back and compare every field. It should do the same with the nullable fields and lists set to null.